The shared request observer now lives in the `app.observer` package, and its lifecycle hooks are now `onRequestFailed` and `onRequestEnd`. The remote plant home presenter still imports the old `observer` package and overrides the old hook names, so it no longer builds against the shared observer. Worse, if the overrides merely stopped matching, the failure and cleanup handlers would never run: loading spinners would stay up, and the view would not hear about failed deletes, chart queries, module-config loads or role lookups. The presenter should follow the new observer contract and keep its current behaviour.

Today the presenter imports `observer.BaseObserver`, and each anonymous subscriber overrides `onRequestFailure(Throwable)` or `onRequestFinish()`, calling super first. These cover a few flows. In `deleteDtu`, failure logs and calls `updateDtuFailure`, and the finish hook calls `hideLoading`. In the chart query, failure hides loading and calls `queryChartDataFailed` with the chart id. In the DTU listing, the finish hook hides the DTU progress bar only when `isBusy` is set. The module-config and role-type calls report their errors through `getPlantModuleConfigFailed` and `getRoleTypeFail`.

The cause is the move and rename of the shared observer. The other presenters I am updating already import `app.observer.BaseObserver` and override `onRequestFailed` and `onRequestEnd`, so this file has to match. Every override carries `@Override`, so a stale name is a compile error and cannot fail silently. That is the outcome I want. A handler that quietly stops firing would leave the fragment stuck on a loading state.

I could instead keep the old method names as deprecated forwarding methods in the base class. I'd rather not. Two parallel hooks invite subclasses to override both and get called twice, or to override the old one and be skipped, depending on how the forwarding is written. A clean rename across all callers is easier to reason about. The bodies stay exactly as they are. I only change the import, the method names and the matching `super` calls.

One detail to keep right: the doc comment on `deleteDtu` says failure leaves loading to the finish hook. That comment names the hook, so it has to say `onRequestEnd` now, or it will point readers at a method that no longer exists. The `isBusy` guard and the order inside each handler, with super first and then the view call, stay as they are. Other presenters and activities that subclass the observer probably need the same treatment. I still need to search the project for any remaining `observer.BaseObserver` imports or old hook names.

For tests, I want to pin down that a failing `deleteDtu` calls `updateDtuFailure` with the error message and then `hideLoading` exactly once through the end hook. A failed chart query should pass its chart id through to `queryChartDataFailed`. In the DTU listing, the end hook should hide the progress bar only when `isBusy` is true. A test at the base class level should confirm that `onRequestFailed` and `onRequestEnd` are actually invoked on error and on completion, since the presenters rely on that.